The video-call permission plugin test is currently the only place that proves the float-window (overlay) permission flow works: check, request opening the overlay settings screen, and the grant reaching Dart on resume. It proves this only on a throwaway engine attached to a bare FragmentActivity, not through the app's real engine and MainActivity. That end-to-end flow should be exercised the way the app actually runs, and the plugin test should keep just the plugin's own rules.

Right now TalriVanVideoCallPluginTest builds its own FlutterEngine and attaches it to an ActivityController of a plain FragmentActivity. Its requestOpensTheOverlaySettingsAndTheGrantArrivesOnResume test turns off canDrawOverlays, calls checkFloatPermission and requestFloatPermission, checks that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, then grants, pauses and resumes, and expects true on the event channel. That is a full user journey, but it runs against a host that isn't the app's, so it says little about whether MainActivity and the shared engine are wired up correctly.

I'm moving that scenario into a job-level test that starts the real activity through ShellApp.start() and talks to ShellApp.dart(). It drives pause and resume through Instrumentation because there is no ActivityController there. This follows the PAG split happening alongside: the playback journey goes to a job test, and the plugin test keeps the edge rules. Here, what stays in the plugin test is the no-activity case and a vendor ROM's own settings route. I'm noting that in a class comment.

The channel names become package-visible constants in the job test. The plugin test reuses METHOD from there instead of keeping its own copy. It drops EVENT and the Settings import, since nothing left uses them. The remaining plugin tests still use attach() and the local engine, so those stay as they are. The job test should pin down the intent action, the package data string, and the true payload after resume.